Cancel in the remote text editor does not work properly. If I cancel a save partway through, the file on the server is left cut short, yet the editor still looks like the save went through. If I cancel while a file is loading, whatever part has arrived is shown as the file's text and looks like the whole file. A canceled save should be reported, and the text should stay marked as modified. A canceled load should show no text at all. The progress bar should also track the real number of bytes.

In TextEditorFrame, the writer loop runs while offset < tot and !m_canceled, then flushes and closes the stream. It leaves err null whether it finished or was stopped, so a canceled save ends the same way as a full one. That probably clears the modified flag over a file that was cut short. The reader has the same gap: it appends each chunk to buf as it arrives and never sets err when m_canceled stops the loop, so the partial text ends up in the editor. Decoding each chunk on its own with new String can also split a multi-byte character at a buffer edge. Neither path sets the progress bar's maximum, so values like "1024 of 2048" fill the bar against its default range.

My plan: if offset < tot after the write loop, set err to "Write Canceled", and if m_canceled after the read loop, set "Read Canceled". Both then follow the existing error path and do not reach the success path. I'll collect the read bytes in a ByteArrayOutputStream and decode them once at the end. Both streams go into try-with-resources so they close on exceptions too. Each path sets the bar maximum first: the file length for a load, and the byte length of the editor text for a save.

The test has to fix the timing. For the save, I set a large text, click Save and then Cancel in one EDT runnable, so the cancel lands before the writer can finish. Then I wait for the bar to hide and assert isModified(). For the load, I give a CoFile of length 2048 an input stream fed by a pipe. I write 1024 bytes, wait for "1024 of 2048", and click Cancel. Then I write the rest and close the pipe so the blocked read returns. The editor text must be empty.